Several screens and the event code do safe type checks through a helper whose name, `zn.a`, says nothing about what it does. This search hotel association adapter is one of them. Anyone reading the code has to look the helper up to learn that it returns the object only when it has the requested type. These call sites should use a clearly named, shared casting utility, with exactly the same behaviour as today.

Right now the adapter turns the hotel content layout's context into an Activity, then calls `zn.a(pageActivity, BaseActivity.class)` to get a `BaseActivity`. The code around it treats the result as possibly null, which suggests `zn.a` returns the object only when it is an instance of the requested class. The same call appears in `DiscoveryFragment`, `DestinationTrafficAdapter`, `RecommendFragment`, `HandlerRecycler` and `XiaoYiTranslationAdapter`. I am switching them all together so the unclear helper stops spreading. I am not open-coding `instanceof` plus a cast at every site, because `ClassCastUtils.cast` already exists in the shared base utils and gives the same one-line form.

In this file the edit is the same in each case: replace the `zn` import with `ClassCastUtils`, then swap the call. The liveness check and the rest of the click flow keep their current shape. Before relying on the swap, I still need to confirm that `ClassCastUtils.cast` has the same contract as `zn.a`. That means it returns null for a null input, returns null for a type mismatch, and returns the same instance on a match. The `RecommendFragment` fallbacks, for example, depend on a non-Integer argument becoming null. A small unit test on `cast` should cover all three cases.